The error paths in the writers and readers call FpIoTracer.trace with a bare literal 3 as the trace level. This is a magic number whose meaning is unclear to readers. It should name the shared reporting level constant so the severity is explicit and stays consistent across all call sites.

In the catch block of ManualHighlightsWriterImpl.write, the code first builds a message from FpIoLogger with QE3001 and appends the exception text. It then passes the integer 3 to FpIoTracer.trace, calls the error handler, and wraps everything in an IOException. The literal 3 says nothing about which trace level it stands for. The shared reporting interface ITrace probably defines a LEVEL3 constant for this, so I will import com.briviza.ops.shared.reporting.ITrace and pass ITrace.LEVEL3. I am not adding a local constant, because a per-class constant would drift, while the shared one keeps the level defined in one place.

Behaviour should stay identical, provided ITrace.LEVEL3 really equals 3. I need to confirm that before relying on it. The same replacement belongs in every other reader and writer that traces with a raw 3, including the thesaurus, content readers, dispatch, service bulletin and GDU writers. A test should check that the traced level on failure is unchanged.